The chat coupon binder reads the screen width through an unclear helper, `u_2.d()`. It also imports `AppContextHolder` from a `theme` package. Both should use the readable screen-width utility and the context holder's proper package, so the binder matches the rest of the app.

Right now `CouponChatBinder` stores `screenWidth` from `u_2.d()`, imported from the blankj utilcode package. It gets `AppContextHolder` from `theme`. The name `u_2.d()` says nothing about what it returns. Other screens such as `ServiceTouchListener`, `PayStateObserver`, `FastConsultInfoObserver` and `BaseSystemProvider` are moving the same call to `ScreenUtils.getScreenWidth()`, and the holder to `app.context.AppContextHolder`. This binder has to move with them, or it breaks as soon as the old names go away. I'm replacing the references rather than adding a wrapper or alias, because keeping two names for the same thing would only confuse readers.

The value stays a `private val` set once when the binder is built, so the width is still fixed at that moment. `CategoryFunctionBinder` reads it on every bind instead, but I'm leaving that timing alone here. The `ceil` and `AppUtils` imports stay. A check should confirm that the binder compiles and that coupon items still size against the full screen width, as before.